The binding class for the `imkit_activity_fancha_chat` screen imports nullability annotations and a data-binding helper under unclear short names: `i0`, `j0`, and `l`, with a call to `l.i()`. These do not match the documented androidx API, so the module probably won't compile against the standard libraries. They also say nothing to a reader about nullability or where the default binding component comes from. The class, and the sibling binding classes written the same way, should use the standard androidx nullability annotations and the standard default-component lookup. Their behaviour and public signatures should stay the same.

This class is a thin `ViewDataBinding` subclass with one field, the `RelativeLayout` `emptyView`, plus the usual set of static factories. There are two `inflate` overloads that take a default component, two deprecated `inflate` overloads that take an explicit `bindingComponent`, and a `bind` pair of the same shape. The default-component overloads get the component from `l.i()` and pass it on. Every parameter except `attachToRoot`, and every return type except those of the two `bind` methods, is annotated with `@i0` or `@j0`, imported from `androidx.annotation`.

The trouble is entirely in those names. Judging by where they sit, `@i0` marks the required inflater and view and the return values, while `@j0` marks the optional parent `ViewGroup` and `bindingComponent`. That is the NonNull/Nullable split. `l.i()` stands where a data-binding class would normally ask `DataBindingUtil` for its default component. As written, the imports probably do not resolve against the published androidx artifacts, so the class likely does not build. Even if it did, lint and Kotlin callers would not recognise `@i0` and `@j0` as nullability hints.

I could add small shim types with those short names so the existing imports resolve. That would keep an unreadable API alive and put project classes inside the androidx namespace. I could also regenerate the binding classes from the layouts. But these classes carry hand-written comments about why each cast depends on its layout id, and I want to keep those comments. So I am replacing the names directly:
- `@i0` becomes `@NonNull`.
- `@j0` becomes `@Nullable`.
- `androidx.databinding.l` becomes `DataBindingUtil`.
- `l.i()` becomes `DataBindingUtil.getDefaultComponent()`.

The layout ids, the casts, the null parent with `false` in the two-argument inflate, and the `@Deprecated` markers all stay as they are.

A few edge cases are worth keeping in mind:
- The mapping of `j0` to Nullable rests on where it appears: the optional root and component, never the inflater or view. Applying it consistently preserves the existing contract.
- The two `bind` methods have no return annotation today and should stay unannotated, not gain `@NonNull`.
- `emptyView` keeps its non-null marking.
- `getDefaultComponent()` can return null when no component is set. That is fine, because the receiving parameter is `@Nullable`.

The same pattern appears in the sibling binding classes: `ForwardActivityBinding`, `FanchaItemSimiZhuanFangBinding`, `ImkitActivityPrivateChatBinding`, and probably more in the module. They need the same substitution, or the module still won't compile. I still need to search the rest of the module for any remaining `androidx.annotation.i0`/`j0` or `androidx.databinding.l` imports.

For tests, the main check is that the module compiles cleanly against the standard androidx annotation and databinding dependencies. Beyond that, an instrumented test should inflate `imkit_activity_fancha_chat` through both `inflate(inflater)` and `inflate(inflater, parent, false)`. It should assert that the result is an `ImkitActivityFanchaChatBinding` with a non-null `emptyView`. A second case should inflate the layout manually and call `bind(view)`, confirming the cast still holds and the default component path works.